The IBAN list item binding has no way to create itself from a layout inflater, so callers cannot inflate the IBAN row layout and get its binding in one step the way other data-binding classes allow. The binding should be inflatable directly from the iban_list_item layout.

Right now IbanListItemBinding is an abstract ViewDataBinding. It has a constructor that stores primaryText and secondaryText, and it has the IbanModel bindable, but there is no static inflate entry point. Any code that wants a row for an IBAN list must inflate the view itself and bind it separately. The observer side is moving its IbanListAdapter from R.layout.iban_item to R.layout.iban_list_item, so this binding needs to serve that layout directly.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.iban_list_item and a null binding component, just as generated inflate methods do. Writing a one-off helper in the adapter would duplicate that logic. The root can be null when attachToRoot is false. This needs the LayoutInflater, ViewGroup and R imports. The adapter probably still needs a look to check that it uses this method. A test should inflate with a null parent and confirm primaryText and secondaryText come back non-null.